On several pages, including the shipping edit page, the count of pushed body writers goes wrong when a custom tag such as a droplet or anchor tag returns EVAL_BODY_INCLUDE from doStartTag. The count drops even though no body writer was pushed, so it no longer matches the real writer stack. Any code that later relies on the count to restore writers can pop too few or too many, which can misroute or lose page output. The count should go down only when a body writer is actually popped. This fix is needed across every affected page.

Each tag invocation on these pages follows the same pattern. After the doAfterBody loop ends, the code checks whether the start-tag result was something other than Tag.EVAL_BODY_INCLUDE. If it was, it calls pageContext.popBody(), and in the top-level blocks it assigns the result back to out. Straight after that check, outside it, it decrements the matching push-body counter, for example _jspx_push_body_count_dspjsp_droplet_2[0]. So the counter drops whether or not a writer is popped.

That is the mismatch. The increment is not in these hunks, but the pairing of the pop with the EVAL_BODY_INCLUDE check suggests the push and its increment sit under the same condition: a buffered body is pushed only when the tag asks for one. When a tag returns EVAL_BODY_INCLUDE, nothing is pushed and nothing is popped, yet the counter still loses one. These single-element arrays are passed into helper methods as a running depth of pushed writers. I think the enclosing code probably reads them to unwind writers when an exception escapes, so an undercount would leave writers on the stack. I still need to confirm that in the catch and finally handling before I rely on it.

The simplest fix is to put the decrement inside the same block as popBody, so the two always happen together. I could instead track push and pop separately or recompute the depth from the writer stack. That would add state the rest of the code does not use. The existing pattern already ties the push and the increment to one condition, and the pop should mirror it exactly.

Some details need care. In the helper methods for the anchor tags (dspjsp_a_0 through a_5), popBody's result is not assigned to out. The counter they decrement belongs to the caller, such as _jspx_push_body_count_dspjsp_page_0 or _jspx_push_body_count_dspjsp_droplet_4, not to the anchor tag itself. I am keeping those names as they are and only moving the decrement under the condition. The outer check that guards body evaluation at all is unchanged, so a tag that skips its body still touches neither the stack nor the counter. The case that changes behaviour is EVAL_BODY_INCLUDE, whether the body runs once or repeats.

The same pattern appears in other page classes. The scheduled order preview, company info and split-payment order details pages all need the same edit. Some of them write the pop as an if with no braces, so braces have to be added there or the moved decrement would fall outside the condition again. In the company info page, the dspjsp_select_0 block decrements the droplet_0 counter. I will move that decrement too and leave the name alone. Any remaining pages with the same shape still need a look.

A test should run a body-buffering tag that contains a tag returning EVAL_BODY_INCLUDE. It should check that the counter ends at the value it started with after both tags finish. A second case should throw from inside the nested body and confirm that the writer left in place afterwards is the page's original one, with the enclosing buffered output not lost or duplicated. A plain buffered tag should also still leave the counter balanced, so the common path does not regress.